In the tabbed calculator screen, the "Percent" tab opens the exchange rate screen instead of the percentage calculator. The Interest and Age tabs never appear at all. Every tab should show its own calculator, and all of them should be present: Percent, Invest, Interest, Age, Vehicle and the rest. At the moment users simply cannot reach some of the calculators from the tab view.

In CalculatorTabActivity's setup, the "percent" tab spec is given an intent for ExchangeRateActivity, so choosing Percent runs the wrong screen. The Interest and Age sections do build a TabSpec from tabHost.newTabSpec with an indicator and content. The result is thrown away, though, because it is never handed to tabHost.addTab, so those two tabs are missing. The fix that fits the code is to point the percent intent at PercentageActivity. The Interest and Age specs get wrapped in addTab like every other tab. I am not restructuring or reordering anything, so the tab order stays Percent, Invest, Interest, Age, Vehicle and the tabs that follow.

A test should check that the tab count matches the expected list of screens. Setting each tab current in turn should run the matching activity class, and the "interest" tag should show the interest layout. Robolectric's stock TabHost shadows probably do not start child activities, so the test likely needs shadows that let the real framework run them.